The restore observer store still uses the old restore-specific callback names (restoreStarted, restoreProgress, restoreCompleted, restoreFailed), while the listener interface it implements is moving to generic transfer callbacks. The backup stores are being moved to their renamed callbacks at the same time. The restore store needs to override and forward the interface's current callbacks so the project compiles again and restore listeners keep getting notified.

DVTRestoreObserverStore implements the transfer listener interface and fans each callback out to a list of weakly held observers. Each override takes the lock on observers, launches a coroutine on the provider's scope, and calls the same-named method on every observer whose reference has not been cleared. The interface's methods are being renamed to onStart, onProgress, onComplete and onStateChanged. The store both overrides these methods and calls them on its observers, so it breaks on both sides until it follows. The backup stores get the same treatment for their renamed callbacks (onBackupStarted, onItemProgress, onItemError, onBackupFinished).

I am only renaming. Each override keeps its parameters and its body shape: synchronized, launch, forEach over WeakReference.get(). I am not changing when or on which context listeners run. The failure callback maps to onStateChanged and still passes the integer error unchanged. The name reads more broadly than "failed", so I need to check what the callers send there and what implementers expect. Other implementers and callers of the interface, probably elsewhere in the project, have to be renamed too.

A test should register a few observers plus one whose referent has been cleared. It should call each renamed method and check that each live observer gets the matching callback with the same task, progress and error values, that the cleared entry is skipped without failing, and that delivery happens on the provided context.